The DOM base class shared by stored and paged library children is called DomNode2. The name says nothing about what the class is. It sits next to DomNode, which makes them easy to confuse, and it reads like a leftover second version. We want the class under a name that says it is the basic library child. Every reference across the xquery functions, index visitors and storage classes should move with it, so the code reads clearly and behaves exactly as before.

DomNode2 is the abstract base that both StoredNode and PagedNode2 extend. Many places take it or cast to it: the library index modifiers, the metadata index modifiers, DomVisitorBase, IndexChange, BranchNode allocation, Label copying, and the xquery functions such as DocAvailable, RenameFunction and VersionLibraryFunction. In this versioned function, the collection looked up by Doc.a is typed as DomNode2. The iterable wrapper checks each root value with instanceof DomNode2 and wraps matches in a DateRangePathExpr together with the range, and lets every other value pass through unchanged. The problem is only the name. Nothing here changes behaviour.

I am renaming the class to DomBasicLibraryChild and updating every reference in the same change. That includes the import, the fully qualified local type, the instanceof check, the cast and the comment in getItemIterable. It also covers the DateRangePathExpr constructor and wrapChild, the return types of BlobNode's asNodeImpl and importToLibrary, and LabelOwner.getHeadLibraryChild. I considered keeping DomNode2 as a deprecated subclass or alias, but DateRangePathExpr's wrapChild override signature has to match its parent exactly. Signatures like that mean a partial rename would probably break overrides rather than just leave warnings. A clean, complete rename is simpler.

Edge cases are few. The instanceof check must still match every stored and paged node, because both now extend the renamed class, and non-node values must still pass through untouched. I still need to search for other references, such as reflection or string use of the old name, and fix the files I have not covered. Tests should confirm the project compiles and that a date-ranged collection query still wraps nodes in DateRangePathExpr.